The tween accessor for Vector2 casts its target into a local variable called "bob" in both getValues and setValues. That name says nothing about what the object is, so the code is harder to read and maintain. The local should be renamed to describe what it holds.

In getValues and setValues, the target is cast to Vector2 and stored in a local named bob. For tweenType 1, getValues writes bob.x and bob.y into returnValues and returns 2. setValues calls bob.set with the first two new values. Every other type reaches the default branch, which asserts false. Only the name of the local is a problem. A reader can't tell from "bob" that it holds the vector being tweened.

I'll rename it to vector in both methods. It's a plain Vector2, so a neutral name fits better than something tied to what it might represent. Nothing else needs to change. The return value, the switch on tweenType, the assertions and the comments about array size all stay the same. The variable is local, so no other code is affected. A test would just pin down that type 1 still reads and writes x and y and returns 2.